The base activity no longer compiles against the current dialog and presenter APIs. The generic "something went wrong" dialog, the "account already exists" dialog, and the forced-logout path for the upgrade-required error all use parameter names that those APIs no longer accept. The base activity should build again and keep the same behaviour: the same title, description, image and close button on the error dialog, the same login and try-another-number buttons on the registration dialog, and the error message still passed on logout.

Three call sites in the base activity still use the old named arguments. The logout call for an upgrade-required error on any screen other than LoginActivity or QuickViewLoginActivity passes `message =` to `presenter?.logoutData`. The error dialog builds a `DialogInfo` with `description`, `image` and `includeTitleLine`, and passes its buttons as `primaryActionBtn` and `secondaryActionBtn`, the close button being a `DialogAction(btnText, action)`. The `RegistrationInfoDialog` call passes `info =` and the same two button names. The signatures these now target take `errorMsg` for logout, `desc` and `icon` on `DialogInfo`, `dialogInfo` on the registration dialog, `navAction` and `posAction` for the buttons, and `title` and `listener` on `DialogAction`. I'll confirm those against the declarations as I go.

I'll keep the named arguments and only rename them, instead of switching to positional ones. Named arguments keep the description and icon from being mixed up, and they keep the two button slots apart. I'm dropping `includeTitleLine = false` because the new `DialogInfo` has no such parameter. That could change how the dialog looks, so I need to check what it now does by default about the title divider. The mapping is old primary to `navAction` and old secondary to `posAction`, so the close button stays in the same slot as before. The positional `DialogInfo` in the registration dialog is left as is, assuming the order is still title, description, image.

To verify, I'll build the project. Then I'll trigger the generic error dialog and the account-exists dialog by hand and check the text, image and button placement. Finally I'll check that the upgrade error on a non-login screen logs out with the error message.